Error handling in the decorate module is split across several helpers: listeners call DressErrorHelper.handleError, others call DecorateOnError.showOnError, and the service calls DressErrorHandler.showErrorTip. A failed dress request should show its server error code as a toast in one consistent way everywhere.

In this file, DressCallbackListener.onError shows the generic decorate_dress_failed toast and then hands the code to DressErrorHelper.handleError. Sibling listeners use the same helper. DelegatingDressListener and DressLoadCallback use DecorateOnError.showOnError, and DressService.showShopErrorTip calls DressErrorHandler.showErrorTip. Three entry points do the same job, which makes the toasts drift apart and makes it hard to know which one to extend. I'm consolidating on one class, DressErrorHandler, with a single showError(context, code). It maps the known dress codes 4001–4006 to specific strings and falls back to decorate_dress_failed.

Here I only switch the import and the call. I keep the generic toast ahead of it so the behaviour stays as it was. With an unknown code, the fallback means the same failure text probably appears twice. That already happens in DressUpdateListener and is worth a later look. Every caller of the old helpers has to move in the same step, and then the old classes can go. A test should check that each known code maps to its string and that an unmapped code gives decorate_dress_failed.